The device registration code sends its two server requests through HTTP request classes with unreadable names (h2.n_2, i2.l_2, p_2.b_2, u_2, e_2). Their methods are just as unclear (a, p, n, Q). Nobody can tell from reading it which callback handles success, which supplies the POST body, or what sets the timeout. The rest of the networking code is moving to the standard Android request library at the same time, so this file needs to move with it and build against that library. Behaviour must not change: same URL, parameters, headers, timeout, response broadcast and error logging.

DeviceRegistrar builds two nearly identical POST requests. The second one sits inside a try block whose exceptions are ignored. Each request is an anonymous subclass of i2.l_2, built with method 1 and serverUrl. The success callback is p_2.b_2, whose a(String) logs the response and passes it to MessageBroadcaster.broadcastMessage. The error callback is p_2.a_2, whose a(u_2) only logs. The subclass overrides p(), which returns vars and companycode, and n(), which returns the Authorization and MenaMe headers, both set to ParamEncoder.encode(secretKey). A policy object e_2 is applied through Q, and the request is handed to i2.n_2.a(context).a(...). Every name here is unclear, which is why the file is hard to maintain.

These are Volley's concepts: a string request, a listener and error listener, getParams, getHeaders, a retry policy and a request queue. I will rewrite against Volley's real API. StringRequest from the toolbox takes the method and URL. Response.Listener gets onResponse and Response.ErrorListener gets onErrorResponse(VolleyError). getParams and getHeaders are overridden. setRetryPolicy takes a DefaultRetryPolicy, and Volley.newRequestQueue(context).add sends the request. The other networking files make the same switch. NetworkRequests moves to Response, NetworkResponse and HttpHeaderParser. The app's own StringRequest in app.network2 now extends Request<String> and calls listener.onResponse. Keeping this file on the old names would leave it as the only user of classes the rest of the code is dropping.

I could route these calls through the app's own app.network2.StringRequest or through NetworkRequests. I won't. NetworkRequests rewrites URLs to the application/hrms path and adds its own parsing and error handling, and neither belongs to registration. The app's StringRequest is abstract and only adds a delivery hook that this file doesn't need. Importing com.android.volley.toolbox.StringRequest directly keeps the migration a pure rename. I still need to check that the import doesn't clash with the app's class of the same simple name if this file shares its package.

The details that must stay the same are in the arguments. Method 1 stays 1, which is POST in Volley's numbering. The timeout expression keeps its cast exactly. The comment notes that (int) applies to SECOND_IN_MILLIS before the multiply, so the value is 20000 ms, and I won't move the parentheses. Retries stay 0 and the backoff multiplier stays 1.0F. companycode still comes from NetworkRequests.companyCode rather than the companyCode argument, and I'm not changing that in a rename. The raw Map return types on getParams and getHeaders stay as they are. Tightening them to Map<String, String> can wait.

A new queue is created on every call, which is probably what the old static call did too. Each request still starts a fresh RequestQueue, and I'm keeping it that way instead of adding a shared singleton here. The swallowed-exception block around the second request stays. Beyond this file, the Volley dependency has to be declared in the build. Any remaining references to the old h2 and i2 packages elsewhere need a look, because removing those classes will break anything that still imports them.

A test should pin down the outgoing request for both entry points. It must be a POST to serverUrl. The body must carry vars set to the encrypted payload and companycode set to NetworkRequests.companyCode. Both headers must equal the encoded secret key. The retry policy should report a 20000 ms timeout, zero retries and a 1.0 multiplier. On success the response text must be broadcast unchanged. On error nothing is broadcast and nothing is retried.